The console logger's methods all take parameters named arg0, arg1 and arg2. Someone reading the class or seeing it in an IDE cannot tell which argument is the calling class or object, which is the message, which is the throwable and which is the assertion flag. That makes the logger harder to read and maintain and easy to misuse. Every method should have descriptive parameter names that say what each argument is for. What gets printed to the console, and when, must stay exactly as it is now.

DefaultLogger extends Logger and implements ILogger. Each method except enableUserLogging prints something to System.out. assertLog, debug, error, info and warn each have a Class overload and an Object overload, and each prints only the second argument's toString(). The exception overloads print the throwable, and the Object form that takes three arguments also prints the third argument. The first argument is never used, and neither is the boolean in assertLog. With positional names like arg0 and arg1, none of this is visible. A reader has to work out which one is the message by checking which gets printed.

I will rename the parameters consistently across all overloads. The first argument becomes cls in the Class overloads and thisObj in the Object overloads, which shows it names the caller. The message becomes msg, the Throwable becomes throwable, and the boolean in assertLog becomes assertion. enableUserLogging already has a readable parameter, userID_, so I leave it alone. In Java, parameter names are not part of a method signature. Callers pass arguments by position and overload resolution depends only on types, so no caller, subclass or the ILogger contract should need to change. It is probably still worth checking whether ILogger or Logger use different names for these parameters, but any mismatch would only affect readability, not compilation.

I will not change behaviour. Every method keeps printing exactly what it prints today. A null msg or throwable still throws a NullPointerException from toString(), just as before. exception(Class, Throwable, Object) prints only the throwable, while its Object counterpart prints both the throwable and the message. That difference carries through unchanged, and whether it should stay deserves a separate look rather than being mixed into a rename. While editing the method bodies I have to be careful that each print statement still refers to the argument in the same position it used before. The easiest place to slip is the four exception overloads, which sit next to each other and look alike.

Because this is only a rename, the main check is that the class still compiles against ILogger and Logger. A small test can capture System.out, call each overload with a known message, and assert the output. The message should appear for assertLog, debug, error, info and warn. Only the throwable should appear for the Class exception overloads and for the two-argument Object exception overload. Both the throwable and the message should appear for exception(Object, Throwable, Object).